Several click handlers use single-letter local names, such as z, c, i and f, for values whose meaning is clear from context: a layer's previous visibility flag, an adapter position, a filter intensity. This makes them hard to read and review. Rename these locals to descriptive names across the affected click listeners, with no change in behaviour.

In LayerEyeClickListener the handler reads the layer's current visible flag once into a boolean named z. It then assigns the inverse both to the CanvasTool and to the entry in layerEffectSheet.layerAdapter.layerItems. The name hides the one thing the existing comment stresses: this is the value before the toggle. Calling it wasVisible makes both !wasVisible assignments read as intended. Everything else stays as it is: the refresh calls, invalidate(16) and the notifyItemChanged payload. I keep the single read rather than inlining the lookup twice, because the comment depends on both targets getting the inverse of the same snapshot.

The same cleanup applies to the sibling handlers. In StickerShopAdapter and FilterAdapter, the position locals become position, and in FilterAdapter the intensity copy becomes intensity and the boolean z becomes applied. I need to check every use of each renamed local in the rest of those methods, for example past the position == 0 check in FilterAdapter, so none is left behind. This is a pure rename, so existing tests should pass as they are. A test that toggles the eye twice and checks that the tool and the list entry stay in sync would pin the behaviour.